The order list screen has a hard-coded organisation suffix, "_14097", appended to every username it sends. It also has a hard-coded page size of 10, used both in requests and in the check for whether another page exists. Other screens have the same literals, so deploying the app for a different organisation, or changing the page size, means hunting down copies across the codebase. Any copy that gets missed sends a wrong username or breaks paging. The order list should take the organisation code and page size from the app's shared configuration, so a single setting controls them everywhere.

Right now the order list builds usernames in three places. The order detail/cancel request appends "_14097" to the stored user's name. The initial load and the load-more request each pick either IntelComInfo.username or the fallback "123456789" and append the same literal. Both list requests send pageSize "10". Both callbacks decide whether to keep Mode.BOTH on the pull-to-refresh list by checking arr.length() % 10 == 0. The cause is plain duplication: the organisation suffix and the page size are magic values copied through the file. Sibling screens such as the main activity, the mine fragment, the receive-info screen and the special-offer goods list carry the same copies.

I am putting the suffix in IntelComInfo.orgcode and the page size in IntelComInfo.pagesize, next to the IntelComInfo.username field this class already reads. I am not adding constants local to this activity, because the same values have to match across every request in the app. orgcode has to include the leading underscore, since callers simply concatenate it. The special-offer list sends a bare vid, which probably needs a separate field without the underscore. pagesize has to be an int, because it is used in a modulo and turned into a string with + "" for the request. The page-size value in the request and the value in the modulo check have to be the same one. If they drift apart, the "full page means more data" logic breaks. pagesize must never be zero, because that modulo would throw.

The existing edge case stays as it is. An empty response gives 0 % pagesize == 0, so Mode.BOTH still gets set. I am not changing that here. Once the constants are in place, a test should confirm three things. Usernames are still sent as the name followed by "_14097". The request carries the configured pageSize. Load-more stays enabled only when the returned count is a multiple of pagesize.